The card fragments for news, chronicle and recommendations hold their pool lookups and timestamps in one-letter locals like `x` and `s`. The same letter means different things in different places. Give these locals names that say what they hold, so the code reads clearly, with no change in behaviour.

In `NewsCardsFragment`, the pool entry for the "ob" id sits in `x`, which is copied with `Mem.copy` before person data is added. In `info`, the stored timestamp sits in a `var s`. Elsewhere, `ChronicleFragment` uses `s` for the "pe" perception id, so the same letter means a timestamp in one place and an id string in another. That is the confusing part. I'm renaming `x` to `item` and `s` to `timestamp` here, and doing the same in `ChronicleFragment` and `RecommendationCardsFragment`. Chronicle's perception id becomes `pe`, matching its JSON key.

This is a pure rename. The null checks, the zero-timestamp fallback to a leading newline, and the `Helpers.fromNow` call all stay as they are. I leave `var` in place so that only the names change. Each use inside a function has to be updated together, or it won't compile. Existing card tests should pass unchanged. It is worth checking that a zero timestamp still yields "\n" plus the perception text.